The order-details screen builds its fallback letter avatar for a creator without a picture through calls whose names are unclear: `g.b.a.a`, `ColorGenerator.b.a` and a cast to `TextDrawable.b`. That makes the code hard to read and easy to break. It should call the TextDrawable library by its real, readable API and behave the same as before.

Today OrderDetailActivity imports `g.b.a.a` as TextDrawable and `g.b.a.b.a` as ColorGenerator. When there is no avatar but guruName is non-empty, it gets a colour with `ColorGenerator.b.a(guruName)`. It casts `TextDrawable.a()` to `TextDrawable.b`, calls `.b(first letter, color)`, and sets the result on creatorIv. The code comment says this is a round letter avatar. The names say nothing, and the cast ties us to a particular nested type. I am switching to the `com.amulyakhare.textdrawable` imports and calling `ColorGenerator.MATERIAL.getColor(guruName)` and `TextDrawable.builder().buildRound(...)`. The aliased imports could stay, but that would keep the meaning hidden.

The same swap is happening in VideoFragment1's follower avatar, so both screens stay consistent. The project probably needs the library as a real dependency, and the build setup still needs a check for that. A test should pin down that a non-empty name with no avatar produces a round drawable keyed on the first character, and that the colour is stable for the same name.